When a pumping session runs on both sides at once, the recorded end time comes out wrong. Both sides' minutes are added together, so an hour of simultaneous pumping counts as two hours. That crosses the two-hour threshold and puts the end time in the future. The end should fall when the session actually finishes.

In PumpStopWatchView, the end time is set from the sum of getSpentTime() and getSpentTime2() once that sum reaches 120. In that case the end becomes startTime plus those minutes, instead of the measured stopWatchPump.endTime. That works when the sides alternate. When bothAtOnce is set, though, each side accumulates the same wall-clock minutes, so the sum double-counts. A 61-minute session gives about 122 stored minutes, trips the 120 check, and produces an end about an hour past now. For simultaneous pumping I'll take the larger of the two sides instead of the sum. That larger value reflects the real elapsed span, and it drives both the threshold check and the derived end. Alternating sessions keep the sum.

The three-argument constructor also drops defStyleAttr when calling super. I'll pass it through while I'm here.

The test should start a pump, backdate its start by 61 minutes, and switch to both at once. It should check that the item handed to the editor, and the saved record after finishing, both have end times no later than now. It should also check that the position is "BL=R".